The camera session classes now expose their buffer-writing operation as `writeBuffer`, not `processBuffer`. The multiplexed callback still calls the old name for the GoPro and Pixel sessions, so it no longer matches those classes and frames are not written. The dispatch should call the current method.

MultiplexedFunction dispatches on a case index. In two of the cases it casts the argument to a HardwareBuffer. It casts the first captured value to a YuvFrame and the second to a GoProCameraDeviceSession in one case and a PixelCameraSession in the other. It then calls processBuffer and returns the result. The session classes are being moved to the name writeBuffer, so these call sites have to follow. Otherwise the callback points at a method that no longer exists under that name.

I am only renaming the call. The argument order, the casts and the returned value stay the same, so the behaviour of each case should not change. I still need to search the project for other callers of processBuffer on these session types, and for any interface the sessions share, so nothing is left on the old name. A test should drive both case indices with a buffer and frame. It should check that each session's writeBuffer receives them and that its result comes back unchanged.